The transform type passed through every filter's draw methods is called a_2. The name says nothing about what it is, so signatures like onDraw(..., a_2 transform) are hard to read. Give it a descriptive name that makes clear it carries the MVP matrix applied to vertices, so filter code reads plainly.

Today GPUImageFilter.a and onDraw take a parameter of type jp.co.cyberagent.android.gpuimage.b.a_2. Overrides across the filters also take it: the OES filter n, the MVP filter h, CameraRenderer, OffscreenFilter, the PhotoTask renderer, MappingFilterGroup, LayeredFilterGroup, MultiModeFilter and EffectFilterGroup, including its private helpers. The h filter stores it and multiplies vertices by uMvpMatrix, so the object is plainly a model-view-projection transform. I'm renaming the class to MvpTransform in the same package. The import path then only changes in its last segment, but callers still need every field, parameter and constructor use of the type name changed too.

This is a pure rename with no change in behaviour. The class file itself has to be renamed, and every import, field (CameraRenderer's viewMatrix and new MvpTransform()), parameter and override signature has to change together. Otherwise @Override declarations stop matching and compilation fails. Anything that references the class by name through reflection or proguard rules still needs a look. Compiling the project is the real check, and existing rendering tests should pass unchanged.